Two small spots in Setup are harder to read than they need to be. The parameter of vFlushJunkData has an awkward name that nearly repeats the field it is stored into. The long-timeout branch of the read routine keeps a throwaway temporary string. Tidy both without changing behaviour.

In vFlushJunkData, the parameter inStGlbFlushRE is only assigned to the field inStGlbFlush. Its name differs from the field by a two-letter suffix, which makes the assignment easy to misread and hints at a distinction that isn't there. I'll rename it to the plain inSt so it's clear which is the argument and which is the shared field the reader thread locks around. The rename has to cover every use inside the method. The body I can see only uses it in that one assignment, but I should still check the rest of the method.

In the longTimeOut branch, stTmp holds the result of bufferToHex(bytebuff, 0, len) only to be passed straight to hexToBuffer. Inlining that call keeps the same round trip and the same limit to the first len bytes. The else branch still returns null. Behaviour doesn't change, so any existing test on the returned buffer's length and contents should still pass.